Web pages in the H5 container cannot pick files: an `<input type="file">` does nothing. Camera and microphone requests from the page also go unanswered. Pages that need a photo upload should let the user choose from the album or take a picture, and should ask the user before granting camera or microphone access.

The fragment's chrome client is an anonymous `WebChromeClient` that only overrides `onProgressChanged` to feed `h5ProgressView`. Nothing handles `onShowFileChooser` or `onPermissionRequest`, so the platform defaults apply and the page's file input and media requests are never served. I am putting that handling in a shared chrome client in the webview package. That client asks about permissions in a dialog and opens the photo picker for file inputs. I am keeping the fragment's anonymous object but making it extend this client, built with `activity`. Its progress override stays as it is, and the new behaviour comes along with it. I would rather not copy the logic into the fragment.

The picker starts activities for result, so whatever hosts the fragment probably has to forward `onActivityResult` to the client. I need to check where that happens. I also need to confirm `activity` is non-null when the client is built here.

A test should show three things. Cancelling the picker returns null to the page's callback. Choosing the album launches `ACTION_GET_CONTENT`. An OK result carrying a URI delivers exactly that image.